The DAS entry point ignores the query-returning mode. When a caller sets dasMode to 1 through EB.DataAccess setDasmode, it still gets the selected keys rather than the SELECT command. Jobs such as CLEAR.CUSTOMER.ACT.HIST, which ask for the query so BATCH.BUILD.LIST can run it, therefore do not work. The mode should apply to one call only.

DAS today sends the call either to the application's DAS routine, which reads its table from THE.LIST<2>, or to EB.QUERY.BUILDER for ALL.IDS. Anything else goes to RestOfSystem.das as a "DAS." + APPLICATION query. In every path THE.LIST comes back as keys. The query-returning mode is stored in the named common DAS slot 0, dasMode. EB.QUERY.BUILDER now checks that slot and, when it reads "1", puts a SELECT command into THE.LIST in place of the keys. DAS therefore needs no branch of its own, since the builder is what it ends up calling. What DAS still has to do is reset the mode.

After whichever path runs, I set dasMode back to 0. This matches what the real DAS routines do, so a leftover 1 cannot turn a later caller's key select into a query string. The header comment should describe the mode and the reset. The test should pin down the whole job: CLEAR.CUSTOMER.ACT.HIST selects through the query and clears only the history of the customer whose DATE.TIME falls before the earliest date in LAST.CUSTOMER.STATIC.